The `DocumentUpdate` protobuf-lite message class does not fit the protobuf-lite runtime the project builds against. Its dispatch override is named `r` and takes only the method enum. `BUILD_MESSAGE_INFO` builds a `RawMessageInfo` directly. Its `Builder` constructor accepts any `GeneratedMessageLite`. The runtime calls the message through its own dispatch hook, so this class probably cannot be instantiated, built or parsed. The class should compile against that runtime and behave like a standard lite message.

At present `DocumentUpdate` overrides a public method `r(MethodToInvoke)`. It switches on the method to return a new instance, a builder, message info, the default instance or the parser. The runtime's abstract dispatch method is `dynamicMethod(MethodToInvoke, Object, Object)`, which is protected. Because `r` has a different name and arity, nothing in the runtime reaches it, so the class is probably rejected as abstract. I'm renaming the override to `dynamicMethod` with that exact signature, protected and still final, and keeping every switch case the same. For `BUILD_MESSAGE_INFO` I'll call the inherited `newMessageInfo(DEFAULT_INSTANCE, "", fieldNames)` instead of constructing `RawMessageInfo` myself. That keeps me on the supported factory and off an internal type, and the `RawMessageInfo` import goes away. The field list (bitField0_, document_, readTime_, removedTargetIds_) and the empty info string stay unchanged. I'm not touching them, and whether that info string actually describes those fields still needs a look.

The `Builder` constructor currently takes the raw `GeneratedMessageLite`, which doesn't type-check against `GeneratedMessageLite.Builder<DocumentUpdate, Builder>`. I'll narrow the parameter to `DocumentUpdate`. The `NEW_BUILDER` case already passes `DEFAULT_INSTANCE`, so callers still work. Other generated messages probably follow the same pattern and need the same fix. A test should round-trip a `DocumentUpdate`: build it, serialize it, parse it with the parser, and compare. It should also check that `getDefaultInstance` and `newBuilder` succeed.